The hardware manager's message dispatching is written with bare hex codes such as 0x02000004 and 0x02020106. Only a few carry a comment, and the group cases are labelled only by section headers. The main activity is being moved off bare codes at the same time. In the hardware manager it is hard to tell which message a case handles, or to check that it matches what other parts of the app send. I want every message code in the hardware manager written as its named protocol constant, with no change in behaviour.

The hardware manager now switches on the group bits of each message and then on the exact code, all as hex literals. The groups are 0x01000000 (labelled network info), 0x02000000 (hardware state) and 0x02020000 (hardware info). Inside them it handles codes like 0x02000003 (update), 0x02000004 (bind done, which calls startHeartbeat and marks the connection), 0x02000005 (bind failed, which calls setConn(false)) and 0x02020001/0x02020002, which are only logged. startHeartbeat posts a message with what = 0x02020106 to ClassHardinfo's handler after 2000 ms. The UDP send path picks 0x4000004 when a saved hardware address exists and 0x4000003 otherwise. The log strings already name these codes, like "YHHARDWARE_UPDATA" and "YHHARDWAREINFO_MASK未处理", so names exist. The code just doesn't use them.

I plan to use the LocalProtocol constants that the main activity uses in its SendCommand rework, grouped by nested class: Main, YHHardware, YHHardwareInfo and Net. Defining private constants at the top of this file would be quicker. But then the names would be split between two places, and keeping them one shared vocabulary is the point. So I add the import and replace each literal with the matching constant. The first network group case becomes Main.MAIN_MASK, which matches what the main activity uses for 0x01000000. The heartbeat code becomes YHHardwareInfo.YHHARDWAREINFO_CHECKTIMEOUT. The send mode codes become Net.NET_SEND_TO_B_BYIP and Net.NET_SEND_TO_B.

The main risk is a value mismatch. Every replacement must resolve to exactly the old integer, or a case silently stops matching and a handler dies without any error. The UDP codes need extra care because they are written as 0x4000004 and 0x4000003, without a leading zero. Numerically these equal 0x04000004 and 0x04000003. I need to confirm that the two Net constants hold those values, and that Net.NET_MASK, used elsewhere for CloseNet, is 0x04000000. The switch labels also need compile-time constants, so the LocalProtocol fields must be static final ints, or this file won't compile. It's also worth checking that no two constants in the same switch share a value, since that would be a duplicate-label error. The heartbeat message goes to ClassHardinfo's handler, not through this switch, so whatever that handler tests for has to match the constant's value. That is worth a look.

One literal, 0x02000001 (hardware detail info), may be left as is if I don't confirm its constant name in this pass. A single unconverted case is better than a guessed name, though ideally it gets converted too. The cases that only log stay as they are, and so do the bodies of the bind done and bind failed branches. Only the labels change. Because MainActivity's SendCommand is being converted in parallel, both dispatchers will read from the same definitions afterwards.

A test should fix each LocalProtocol constant used here to the integer it replaces. It should also check that mask & 0xFFFF0000 grouping still sends bind done to the branch that starts the heartbeat, and bind failed to the one that clears the connection. For the UDP path, it should assert that a non-null HardwareSaddr picks the by-IP code and a null one picks the broadcast code.